Computing the zones traversed between an origin and a destination currently crashes when the destination zone sorts before the origin in the zone list. Travel works in both directions, so the same inclusive set of zones should come back whichever way the trip goes, not an exception.

In ZoneUtils, after both codes are run through formatStibmZoneCode and their positions in finalZonesList are found, the function returns finalZonesList.subList(departureZoneIndex, arrivalZoneIndex + 1). That only works when the departure index is at or below the arrival index. For a reverse trip the start index is greater than the end, so subList throws. The comment even says so. I want the range to be direction-independent. I'll take minOf of the two indices as the start and maxOf plus one as the end, so the same inclusive slice comes back either way. Reversing the slice for backward trips would also be possible, but nothing here suggests callers depend on order. The comment needs rewording. The existing note that the result is a view backed by finalZonesList stays true.

Edge cases are equal indices, which give a single-element list, and the case where either index is -1, which still returns null. A test should check that swapping origin and destination gives equal lists, cover the same-zone case, and confirm the result for an unknown code is still null.